Background colours picked in the wallpaper settings, including the image overlay colour, do not come back as the colour the user picked. The stored overlay, solid and gradient colours should equal the chosen ARGB colour, both right away and after the app restarts.

Today this update turns the overlay into a builder, runs `this.durationMillis` through `LongConverter.toInt` and passes the result to `setOverlayColor`. Despite its unclear name, that field carries the picked colour as a long. The colour pickers pass Compose colour values, which for sRGB keep the ARGB int in the high 32 bits. A long-to-int helper like `LongConverter.toInt` probably keeps the low bits instead, so the stored overlay colour is wrong. The sibling updates for `setGradientBackgroundColor1`, `setGradientBackgroundColor2` and `setSolidBackgroundColor` have the same flaw and need the same fix.

I could unpack the colour in the editor before calling these updates. Converting with `ColorConversions.toArgb` where each value is stored keeps the long signature and puts the logic in one helper. Whether that helper handles colour spaces other than sRGB still needs a look. The nearby comment that still names `LongConverter.toInt` goes stale and should be reworded. A test should write each colour through `BackgroundEditor` as a Compose value and expect the exact ARGB int back, for example 0xFFAABBCC for the overlay. It should check both the same editor and a new store opened on the same files after the first store's scope is cancelled.